Apps can now describe their SDK setup in resources, such as the workspace id, data center, environment and custom base domain, behind the `com_moengage_core_file_based_initialisation_enabled` flag. However, the public API offers no way to start the SDK from that file. Integrators still have to build the configuration in code. We want a single public call, `MoEngage.initialiseDefaultInstance(application)`, that initialises the default instance from the app's resources. When the flag is off, it should do nothing. A blank workspace id or an unknown data center should fail with `ConfigurationMismatchError`.

Right now every instance is built through `MoEngage.Builder`. Its public constructor takes the application, the app id and a data center. It always creates a fresh `InitConfig(appId)` and writes the data center into it inside the `apply` block. `InitialisationConfigFileParser` can already tell whether file-based initialisation is enabled, and it can produce a full `InitConfig` from resources. The problem is that nothing hands that object to the builder, so anything the parser reads would be lost when the builder creates its own config.

One option is to copy each parsed field onto the builder through its configuration setters. That duplicates the parser's knowledge and silently drops any field nobody remembers to copy. I would rather let the builder start from the parsed config. I'll make the primary constructor internal and give it an extra nullable `fileConfig`, then initialise `initConfig` from `fileConfig ?: InitConfig(appId)`. A public three-argument secondary constructor passing null keeps existing callers compiling unchanged. I still need to check callers of the old primary constructor. The `apply` block still writes the data center, and since I pass `initConfig.dataCenter` in, the parsed value survives. The new static method checks the flag, logs and returns when it is off, and otherwise builds and hands off to `initSdk(..., true)` as the default instance. The rejection of a blank id or an unknown data center probably comes from the parser's `getInitConfig`. I should confirm that it throws `ConfigurationMismatchError` there and that nothing swallows it.

Tests should use an `Application` whose resources are overridden. One test sets workspace id FILE_APP and data center 2. It should see the config request for FILE_APP with a matching `MOE-APPKEY` header, and the default instance should report `DATA_CENTER_2`. Another test checks three cases. Plain resources with no workspace id should throw. Data center 7 should throw. A file with the flag set to false should leave no instance registered for its app id.